In the cloud classroom list, training course cards sometimes show the wrong price styling after scrolling. When a card that had a discount treatment (a changed price text size, price icon, discount-type label or background, or a hidden original price) is recycled for another course, that styling carries over. Every card should instead start from the layout's normal price appearance and show only the discount styling that belongs to its own course.

In the adapter's bind code for training label cards, the original price is set and struck through. Then a switch on trainLabelBean.getDiscount() probably changes tv_discount_price, tv_discount_type and tv_original_price for each discount kind. Nothing puts those views back before the switch runs. A RecyclerView holder that showed one discount kind therefore keeps its text size, compound drawables, type text, background and original-price visibility when it is bound to a course with another discount or with none. That is the leak users see while scrolling.

The fix is to reset the views at the start of each bind. I'd rather not copy the XML values into Java as hardcoded dimens and drawables, because those copies would drift from the layout. Instead, the first time a view is bound, before the switch has changed anything, I capture its text size, compound drawables, the type label's text and its background. I store them as an Object array in the price view's tag and restore them on every bind. getTextSize returns pixels, so it goes back through setTextSize with COMPLEX_UNIT_PX. getCompoundDrawables returns already-bounded drawables, so setCompoundDrawables is the right setter, not the intrinsic-bounds variant. The original price is set to VISIBLE on every bind.

The tag must not be used for anything else on tv_discount_price; I still need to check that no other code sets it. A test should bind a discounted course and then a non-discounted one into the same holder, and check that size, drawables, label and original-price visibility match a freshly inflated card.